On the care reminder screen, pulling down to refresh shows the wrong indicator. The top of the list shows the widget meant for load-more at the bottom, so the pull-down feedback looks inconsistent. The pull-down refresh should show a proper header indicator.

In CareRemindActivity the SpringView `refreshLayout` gets its header from `setHeader(new DefaultFooter(this))`. So the view that sits above the list during a pull-down is the footer-style component. Its text and arrow are built for pull-up load-more, which is why the top indicator looks wrong. The library also provides `DefaultHeader`, which fits this spot. The simplest fix is to pass a `DefaultHeader` to `setHeader` and swap the import from `DefaultFooter` to `DefaultHeader`. `DefaultFooter` is probably used nowhere else in this class, but I should confirm that before dropping the import.

I'm not adding a footer here. Whether the screen needs load-more is a separate question and not what this complaint is about. The listener wiring and the layout manager setup stay as they are. I'll check by hand that the pull-down shows the header indicator and that refresh still fires the same listener. The activity has no easy test, but that check pins down the behaviour.